Several time and date helpers in DateUtil and BusinessUtil have names that do not say what they do. Some are single letters, and formatTimeAgo does not clearly describe the label it produces. Every screen that shows a post, comment, reply or message time calls them. I want clear, descriptive names at every call site so the code is easier to read and maintain. The time labels users see must not change.

Today PunchCommentAdapter sets tv_time with DateUtil.formatTimeAgo(pojo.getCommentTime()) in two places: the top-level comment binding, which also builds a nested reply adapter, and the reply binding. The name does not make clear what the label looks like. I'm replacing it with DateUtil.formatRelativeDay(time, true) and passing true at every call. I intend the flag to reproduce the old output, but I still need to confirm that inside DateUtil. I'm choosing one descriptive method with an explicit flag over keeping formatTimeAgo as a thin alias, because an alias leaves two names for the same behaviour.

The old name is probably going away, so every caller has to move together. That includes PunchAdapter, HomeChildAdapter, CommentAdapter, SystemInfoAdapter, CommentInfoAdapter (both reply and praise rows) and CommentDetailActivity. The inline comments that name the helper need updating too. I still need to check how the new method handles null, empty or unparseable time strings, so rows don't start showing blanks or crashing. A test should feed the same timestamps to the old and new paths, covering one from today, one from yesterday, an older one and an empty one, and assert the labels are identical for both bind paths in this adapter.